In CNShoppingCartValidation, parseErrors builds its two-column errors table through reflection and an unchecked cast. This is harder to read than needed and pulls in an import used nowhere else. I want the table created the plain, idiomatic way, with the same shape and the same contents.

Right now parseErrors puts the row count from jsonArray.length() and a fixed column count of 2 into an int array. It then calls java.lang.reflect.Array.newInstance(String.class, lengths) and casts the result to String[][]. The output is an array with one row per JSON error and two slots per row. The loop then fills slot 0 with the "code" string. A direct new String[jsonArray.length()][2] gives exactly the same rectangular array, and the compiler checks the type. That removes the cast and the reflection call, and with it the only use of the java.lang.reflect.Array import, which I can drop too.

The edge case that matters is an empty JSONArray. Both forms give a zero-length outer array, so the loop does not run and errors stays empty, not null. The errorExtra setup and the rest of the loop stay the same. A test should check that errors has one row per input element with two entries each, and that an empty input gives a length-zero array.